The "DetailScreen/{url}" route shows no detail page at all. Opening an item loads it in the background and immediately sends it to the player from its first entry, so the user never sees the item's title, tags, episodes or related videos. The route should show the full media detail screen and play from there. A tag's link should open that tag's results on the search screen, and a related video should open its own detail page on the same route.

Today detailRoute builds a MediaDetailViewModel through AppViewModelFactory and runs a DetailLoader with the landing's selected base center and title. Once detailFlow emits, a LaunchedEffect sets isAudio from itemTypeAv != "1", resets currentPosition to 0 and calls onPlay. The route's own comment says MediaDetail is kept out of the build. So nothing is ever drawn for this destination. It only acts as a shortcut into playback.

Now that MediaDetail compiles, the route should just host it and let it own loading and playback. The imports it used to need are dropped from the route itself. I won't copy the loader-and-play effect into the route: that would play twice or skip the screen. detailRoute needs the NavHostController so MediaDetail can navigate. Every call site that registers this route has to pass it and still needs updating. I give MediaDetail two callbacks. A tag link goes to "SearchScreen/{url}", and a related video goes back to "DetailScreen/{url}". I'm assuming the search route is registered under that pattern and still needs to be checked.

Both arguments must be passed through URLEncoder.encode with UTF-8. Links contain slashes, query characters and Persian text, and any of those would break route matching. A test should open a detail, tap a tag and check that the search route receives the decoded link. It should also tap a related video and check that a new detail entry is pushed onto the back stack, not replaced. Finally, it should confirm that nothing plays until the user asks.